The name `releaseOwner` is used for unrelated things across the game objects. On physics entities it builds the Box2D body, on the spawner it permits another spawn, and on the balance beam it freezes the wires. Each should carry a name that says what it actually does, so the code is readable.

In BalanceBeam, `releaseOwner()` only sets `triggered = true`. In `draw`, that flag stops the wires from following the pans, so they keep their last length and position. Nothing about it releases an owner. The same name is also the overridden hook that the physics entities use to create their bodies, and the method on LakituSpawner that allows one more spawn. So a reader can easily take the beam's method for the body-creation hook. I'm giving each one its own name. Here it becomes `trigger()`, to match the `triggered` field it sets. The entity hook becomes `createBody()` and the spawner method becomes `allowSpawn()`.

The behaviour stays the same. The flag and the wire-drawing condition in `draw` are untouched. The comment in `draw` that names the method has to be updated to say `trigger`. Every caller of the beam's method elsewhere in the project still needs checking and renaming, probably in the balance or platform logic that fires it. A compile is the main check. A test could confirm that after `trigger()` the wires are no longer redrawn at the pans' moving positions.